HTTP status checks across the controllers compare against bare numeric literals such as 200 and 302. Readers have to recall what each number means, and the style differs from the named Apache HTTP constants available on the classpath. The wanted outcome: every status comparison reads by name, and the behaviour stays exactly the same.

In MetaSwitchController, two places test the status code against a raw 200. getVoiceMessageAttachment returns a null buffer for any other code. The greeting download path marks success false when the response is null or not 200. LoginController, TGuardController and NimbusProvisioningUtils repeat the pattern with 200, 302, 404 and 503. TGuardController even writes 200 back into a response through setStatusCode. org.apache.http is already imported here for Header and HttpResponse, so HttpStatus costs no new dependency. I'll add its import and use HttpStatus.SC_OK in both spots.

A local constant in each class would work, but it would duplicate definitions the library already owns, so I'm not taking that route. The swap must keep the values identical. SC_OK is 200, SC_MOVED_TEMPORARILY is 302, SC_NOT_FOUND is 404 and SC_SERVICE_UNAVAILABLE is 503. The != and == comparisons and the null guards stay as they are. In NimbusProvisioningUtils the code compares a long against the int constants, which widens without trouble. A test should check that a 200 response still yields the attachment buffer and that a non-200 response still yields null and failure.